The live wallpaper engine can receive a visibility change before its GL view has a renderer attached. A change that arrives before the surface exists is queued, but once the surface is created it is replayed straight onto the view, even if no renderer has been set yet. Pausing or resuming a GLSurfaceView that has no render thread fails, so the wallpaper can break on startup depending on call order. A visibility change should wait until a renderer is attached, then apply in the order it was received.

Right now `BaseEngine` keeps one `pendingActions` list that fills up while `glSurfaceView` is null. `VisibilityTask.run` calls `engine.glSurfaceView.onPause()` or `onResume()` directly. Its comment assumes the view is assigned by then, and nothing checks that a renderer is. In `onSurfaceCreated` the view is created and the queue is replayed in order. So if `onVisibilityChanged(false)` came before `setRenderer`, the visibility task runs first and pauses a view whose `mGLThread` is still null. Only then does the queued `RendererTask` attach the renderer.

I want the deferred change to go back through `engine.onVisibilityChanged(visible)` instead of touching the view. That way the same gate decides again, and `onVisibilityChanged` needs to queue while `rendererSet` is false; I still need to check how it does that today. This reuses the existing queue. The other option, reordering tasks so renderer tasks run first, would depend on the list's contents and be fragile. Re-queueing creates a problem in `onSurfaceCreated`: a replayed task may add itself back to `pendingActions` during the loop. So I copy the list, clear it, then run the copy. Clearing afterwards would throw away what was re-queued, and iterating the live list would change it mid-loop. `setRenderer` also has to drain the queue once it sets `rendererSet`, keeping call order. Inside that drain the view and renderer both exist, so nothing re-queues.

The test sets up the bad order: visibility false, then `setContextVersion`, then `setRenderer` (queued because the view is null), then `onSurfaceCreated`. A shadow on `GLSurfaceView.onPause` records whether `mGLThread` was set at the time. The test expects exactly one entry, "pause, renderer true". That shows the pause waited for the renderer and ran once, not twice and not early.